The comment list content class only accepts its inline-play callback as a project-specific ExtendedFunction type. Callers such as the comment screen hold ordinary Kotlin function values, so handing them in needs a type that does not fit. The constructor should take this callback as a standard five-argument Kotlin function, like its other callbacks, so the comment screen can build this content class directly with the values it already has.

Right now ElreRelContent's comment-list constructor takes every callback as a plain kotlin.jvm.functions type: Function0, Function1, Function2 and Function4. The one exception is onInlinePlay, which is typed as functions.ExtendedFunction. When the lazy list builds its items, it reads the callback back out of topScorerClickHandler and casts it to that same type. The comment screen is about to construct this class itself, passing its own callback values in order. The one in the onInlinePlay position is probably an ordinary lambda, so the custom interface is what stands in the way.

The simplest fix is to make the parameter Function5 and replace the ExtendedFunction import with Function5. This keeps the constructor consistent with its neighbours, and the stored field is already untyped. I do not want to wrap the caller's lambda in an adapter, because that would add an allocation and leave the odd interface in place. The local onInlinePlay inside the item builder also becomes Function5. The cast that reads topScorerClickHandler in that spot still needs a look, so that it agrees with the new declared type and with the import I am dropping. I also need to check any other place in this file that calls or casts onInlinePlay. Callers that still pass an ExtendedFunction will need updating, and the comment screen's call has to be checked so that argument really is a five-argument function.

A test should build the content with a five-argument lambda and render one comment row. It should trigger inline play and check that the lambda receives all five arguments, and that the other callbacks and state sets still reach each row.